Market order prices of 100,000 or more show up wrong: the high-order digits are silently dropped, so 123456.5 displays as 23,456.50 with the currency symbol. Large amounts should show every integer digit, so that customers and staff see the real order value.

In the ItemMarketOrderIn constructor, the NumberFormat comes from getCurrencyInstance() and is then capped with setMaximumIntegerDigits(5). NumberFormat does not round or flag an overflow when that cap is hit. It truncates from the left, so every amount with six or more integer digits loses its leading digits, as the existing comment itself notes. The cause is that cap, not the locale or the currency instance.

One option is to bump the limit to a larger fixed number, but that only moves the same silent truncation to a higher threshold. I prefer to remove the limit entirely by setting it to Integer.MAX_VALUE, which the formatter clamps to its own internal maximum. Grouping separators and the fraction digits stay as the currency instance sets them. I also need to rewrite the comment so it stops describing the truncation. A test should format 123456.5 and expect 123,456.50 with the currency symbol, and should check that small amounts such as 0.5 are unchanged.